The "next favorite event" lookup returns any favorite (or non-favorite) event starting after the given time, not the soonest one. The result can differ from one run to the next. It should always return the earliest such event, or null when there is none.

Right now getNextFavoriteEvent runs "SELECT * FROM event WHERE favorite =? AND start_date_in_millis >? LIMIT 1". The filter is correct: the comparison is strict and null comes back when nothing matches. But without an ORDER BY, SQLite may hand back any qualifying row. That usually means insertion or rowid order, which is not start-time order. A caller asking for the "next" favorite can therefore get one that is weeks away while a nearer one exists. The fix is to add ORDER BY start_date_in_millis before LIMIT 1. Sorting in Java after fetching every row would pull far more data than the single row needed. The comments should say "earliest" as well.

The same missing ordering probably affects EventDao's getNextEvent, so I will fix it the same way there. The DAO interface's @Query string probably needs the same edit so the generated code stays in sync. A test should insert favorite events out of chronological order and check that the earliest one after the cutoff comes back. It should also check that an event starting exactly at the cutoff is skipped, that non-matching favorite flags are ignored, and that null is returned when nothing qualifies.